The playlist manager service sends every status broadcast through a field of type `c`, imported as `android.support.v4.content.c`, and calls it as `c.a(this)` and `broadcastManager.a(...)`. From these names no one can tell that this is the support library's local broadcast manager, or which call sends a broadcast. A reader has to guess what LOAD, EXPAND and SAVE do when they notify the screens. The code should refer to the local broadcast manager by its real class and method names. What gets broadcast and when should stay exactly as it is, so the code reads correctly and stays consistent with the other playlist managers and AudioService.

Today the service keeps a `broadcastManager` of type `c`. It assigns it in `onCreate` with `c.a(this)`, and the comment there says it must be set before any intent is handled. It then calls `broadcastManager.a(broadcast)` in several places. Those are the SAVED broadcast helper, the status helper that may add a PLAYLIST_ID extra, the LOAD success branch after `currentPlaylist = playlist`, the LOAD else branch that reports `this.status.name()`, and the EXPAND branch after `currentPlaylist = expandedPlaylist`. By how it is used, `c.a(Context)` behaves like `LocalBroadcastManager.getInstance` and the instance `a(Intent)` behaves like `sendBroadcast`. The single-letter names hide that, and so hide which broadcasts this component sends.

My fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. I replace `c.a(this)` with `LocalBroadcastManager.getInstance(this)` and each `.a(broadcast)` with `.sendBroadcast(broadcast)`. I want the real API, not a thin wrapper named `c` or a local alias, because other parts of the app already use `LocalBroadcastManager`. AudioService imports it directly, and the sibling manager renames its `broadcaster.a(...)` calls to `sendBroadcast` in the same way. Keeping one vocabulary across the managers makes them easier to compare. I keep `sendBroadcast` rather than `sendBroadcastSync`, because `a` was the asynchronous send as used here. That keeps delivery order and threading unchanged, including the comment's promise that EXPANDED is broadcast before any SAVED.

Nothing about the intents themselves changes. Actions, the default category, the FILENAME, STATUS and PLAYLIST_ID extras, and the points where `currentPlaylist` is set before sending all stay as they are. The instance is still assigned in `onCreate` before `onHandleIntent` can run, so every broadcast still has a non-null manager. I should search the project for any remaining use of `android.support.v4.content.c` or `.a(` on a broadcaster in the other playlist managers. One is probably still unchanged, and if `c` is left in one file while the build no longer provides it, that file stops compiling.

A test should start the service with LOAD, EXPAND and SAVE intents. It should register a receiver on `LocalBroadcastManager.getInstance(context)` and check that each expected broadcast arrives. It needs to check the action, the DEFAULT category and the extras, including the STATUS name on a failed load and the PLAYLIST_ID when one is supplied. It should also confirm that EXPANDED still comes before SAVED when EXPAND is asked to save.